ItemClickDispatcher still carries the kind 26 branch, the web-search row's tap that closes the keyboard, tags the current query with click area "30" and ext1 "H27", and switches the results to the web tab. Nothing in the tree creates the dispatcher with kind 26. The WebSearchViewHolder we have holds neither the resultViewModel lazy nor the VIEW_TYPE that branch reads, so the live dispatcher refers to members that do not exist. Kind 26 should leave the built dispatcher and sit, unchanged, beside the other orphaned kinds that are kept out of the build, with the docs updated to match.

Today ItemClickDispatcher's onClick has a case 26 that casts its target to WebSearchViewHolder and reads WebSearchViewHolder.VIEW_TYPE. After an 800 ms ClickThrottle check it closes the soft keyboard. It then sets click area "30" and ext1 "H27" on the current query's queryFrom when that is non-null, and calls ResultViewModel.switchTab with 3L. The holder in the tree declares neither resultViewModel nor VIEW_TYPE, and as far as I can find no caller constructs the dispatcher with kind 26. So the branch is unreachable and references members that are absent. Kinds 16, 17 and 24 were in the same position and already sit in ItemClickDispatcherLibraryCopies, which is out of the build.

I'll move the case body verbatim into ItemClickDispatcherLibraryCopies, right after the MagicVoice case, and keep its return and onClickEventExit structure. Another route would be to add the missing fields to WebSearchViewHolder and wire a listener up. That would be new behaviour with no evidence of how the holder should be built, though. Deleting the branch outright would lose the tracking values and the tab switch target, and the existing copies class is the established place for exactly this.

In ItemClickDispatcher I need to watch the closing of the case before 26. Its trailing return and brace must stay, so case 27 still follows correctly. Kind numbering elsewhere doesn't shift, since dispatch is by explicit case labels. Both class comments must now list 16, 17, 24 and 26. The onClick doc in the copies class should also say why 26 moved: no creator, and the holder lacks resultViewModel and VIEW_TYPE. The imports for WebSearchViewHolder, Query, TrackSearchWord and similar in ItemClickDispatcher may become unused. Whether the copies file already imports them still needs a look.

For verification, the dispatcher should build without WebSearchViewHolder's missing members. A search for kind 26 constructions should still come up empty. The remaining cases of the dispatcher, 27 in particular, should behave as before.